The recent-tracks query works against a database connection and prepared statement typed as `tt5` and `nu5`, internal names whose meaning is unclear. Anyone reading or maintaining this query cannot tell what those objects are or which operations they support. The query should instead be written against the standard androidx SQLite connection and statement types, so the code is readable and matches the database API used elsewhere. Behaviour must not change: both query variants should return the same rows, in the same order, with the same limit.

Both `invoke` and the body that runs the query cast the incoming connection to `tt5`, then call `prepare` on it to get an `nu5` statement. On that statement they call `bindLong(1, limit)` and read rows into an `ArrayList`. Variant 0 returns one row per track, stamped with its latest `playedAt` and newest first. The other variants return one row per history entry. The only operations used are `prepare` and `bindLong` plus row reading, and these map directly onto androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. So I can type the connection and statement as those classes and drop the `tt5` and `nu5` imports. Both SQL strings and the binding stay as they are.

A wrapper or adapter around the current types would keep the unclear names in place, so I'd rather not add one. The incoming `connection` parameter is already an `Object`, so only the casts and local declarations change. In `invoke` I also loosen the `unit` local from `k87` to `Object`. It is probably only passed along or returned, so it doesn't need the concrete type. The `k87` import stays, because `k87.a` is still read. Before relying on the cast, I still need to check that callers of this query really pass an androidx `SQLiteConnection`. If they pass something else, the cast in both places would fail at runtime. I also need to confirm that the step-and-read calls used further down exist with the same signatures on `SQLiteStatement`.

A test should run both variants against a small database with a track played more than once. Variant 0 should return that track once, with its latest timestamp. The per-entry variant should return it twice. Both should be ordered by `playedAt` descending and capped by `limit`. The test should also check that the statement is closed once the rows have been read.